The rewarded-ad listener classes are cluttered with empty overrides for every ad lifecycle callback (clicked, dismissed, failed to load or show, impression, loaded, shown). Only the reward callback matters. Trim them to that, with reward handling unchanged, so the listeners are easier to read and maintain.

Today RewardedAdListenerImpl implements RewardedAd.Listener. Its onRewardedCompleted calls holder.onRewardEarned(episode). Every other callback is an empty override: onRewardedClicked, onRewardedDismissed, onRewardedFailedToLoad, onRewardedFailedToShow, onRewardedImpression, onRewardedLoaded and onRewardedShown. AdError is imported only for the two failure signatures. The same boilerplate repeats across the other Wortise listeners and the ironSource LevelPlayRewardedVideoListener implementations, so I will clean those up together.

Dropping the no-op overrides keeps behaviour the same only if the listener interfaces supply default bodies for those callbacks. I still need to confirm that for the SDK versions in use. If they are abstract, the build breaks. In that case I would fall back to a shared empty adapter base class, but that adds a type for no gain when defaults exist. The unused AdError and IronSourceError imports should go as well. A test should check that onRewardedCompleted still calls holder.onRewardEarned with the same episode, and that the lifecycle callbacks run without effect or error.